The avatar initials in several account lists are built from a persona field that no longer matches the rest of the app. This affects blocked accounts, muted accounts, world members and follow edges. Other screens now take a person's visible name from the persona's display name and fall back to the handle. These four lists still read the persona's plain name. They should build initials from the same display name, so each avatar agrees with the name shown elsewhere and the lists stay consistent with the updated persona model.

In this lambda class, four of the composable branches draw an avatar: those for blocked accounts, muted accounts, world members and follow edges. Each passes ComposeComponents2.initials two arguments, getPersona().getName() and getPersona().getHandle(). The handle is also passed as the avatar's label. The size is 32.0f in three of these branches and 40.0f for world members. The rest of the call stays as it is, with the null second argument, the 0L colour and the 384 flags.

The related screens have moved to a persona model whose name field is getDisplayName() and whose secondary field is getHandle(). In those places, note authors now read getPersona().getDisplayName() and getPersona().getHandle(). Hidden activity items do the same. Person search items and suggestions use getHandle() where they used to use getUsername(). These four avatar calls are the ones left reading getName(). They probably no longer match the persona type, and even if getName() still exists, they would disagree with the label the other screens show. The smallest consistent fix is to swap getName() for getDisplayName() in all four places. The handle argument stays as it is, because initials already takes a fallback second argument. I don't want to add a blank check here the way the row titles do. The rows handle the blank case with an isBlank test, while initials is given both values directly, so I will leave it to choose between them as before.

For edge cases, a persona whose display name is blank or empty should still get initials from its handle. That depends on how initials treats a blank first argument, which I should confirm rather than assume. If getDisplayName() can return null, initials must accept that as well. Elsewhere in this class there may be text rows for the same DTOs that still call getName() for the title. Those need a look so the row text and the avatar stay in agreement. The same applies to any other getName() caller on this persona type elsewhere in the project.

A test should render each of the four lists with a persona that has a distinct display name and handle. It should check that the initials come from the display name, and that the avatar label stays the handle. A second case with a blank display name should pin down that the initials fall back to the handle.